The analytics provider factories for AnalyticsModule, such as the one for IdentityTracker, are written against opaque types: zb.c_2, te.a_2 and a null check called zb.e_2.d. Readers can't tell what they are, and tooling can't either. These factories should use the standard Dagger factory and javax.inject provider types, and the standard Dagger null check, so the code reads as ordinary Dagger output and fits the rest of the graph. Behaviour stays the same.

Today ProvideIdentityTrackerFactory implements zb.c_2 of IdentityTracker and holds a te.a_2 of AnalyticsTracker. Its get() calls provideIdentityTracker with analyticsProvider.get(). That static method passes AnalyticsModule.instance.provideIdentityTracker's result through zb.e_2.d. The class comment says each get() calls the module again and a null result fails that check. So zb.c_2 plays the Factory role, te.a_2 the Provider role, and zb.e_2.d the not-null-from-provides check. The names give no hint of this. I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I write them fully qualified so the existing imports stay as they are. I also update the comment to name the new check.

Behaviour must not change. get() still calls the module on every call, nothing is cached, and a null from the module must still fail the check. The same rewrite applies to the sibling factories for ChatEvents, AuthTracker, CityTracker, PromoEvents and GoOutTracker. Other code that calls create() or the constructors with a te.a_2 probably needs to pass a javax.inject.Provider instead, and I still need to check those callers. A test should confirm three things. First, two get() calls hit the module twice. Second, a null from the module throws from checkNotNullFromProvides. Third, create() accepts a plain javax.inject.Provider.